Fragment-manager references across the app, including NowPlayingActivity's fragmentManager field, are typed as the unclear CallbackSource rather than AndroidX's FragmentManager. The type should honestly state what the object is, so that readers and tooling understand the fragment-manager calls made on it.

NowPlayingActivity holds a lateinit fragmentManager declared as CallbackSource. Elsewhere the same kind of value is handled through fragment-manager operations. Callers check isStateSaved, look up fragments by tag, and begin transactions. The name CallbackSource hides that, and it makes the field look like something other than a fragment manager. The fix is to retype the field as androidx.fragment.app.FragmentManager and import it. I don't wrap it or add an adapter, because the rest of the code already uses it as a fragment manager, and a plain type change keeps behavior the same.

This is only consistent if the other places move together. ErrorSheetLauncher's field and constructor, the locals in LivestreamErrorDialogLauncher, PinPairingActivity, JoinSessionPresenter, SwitchConsumer2, ErrorDialogConnectable and ActivityCapSheetNavigator, the cast in Session3, and the V0/W0 overrides in CoreBottomSheetFragment all need retyping. Whatever assigns this field, and accessors such as fragmentManager() and getCallbackSource(), probably need a look as well. The check worth pinning down is compile-level: the project builds, and the state-saved and tag guards still skip showing a dialog as before.